The "copy email" item on the Mine tab rejects addresses that have capital letters anywhere after the leading part, such as "Service@Example.com", so they are not copied. Valid mixed-case addresses should be accepted and copied exactly as written.

In EmailCopyClick, when viewModel.email holds a non-empty value, it is checked against a pattern before copying. Only the leading run accepts both cases with [A-Za-z0-9]+. Every later class, in the local-part tail, the domain labels and the final label, is lowercase only. So "Service@Example.com" passes the local part, since the whole of "Service" falls in the first run, but fails at the capital E of the domain. Email domains are case-insensitive, so rejecting it is wrong.

I could add A-Z to each character class by hand, but that is easy to get wrong and leaves the pattern uneven. Compiling the same expression with Pattern.CASE_INSENSITIVE fixes every class at once and changes nothing else. The matching still uses matches() inside the existing try. The check only changes its verdict; the address itself is not lowercased. A test in MineTest should set email to "Service@Example.com", tap itemView1, and assert that the clipboard holds that exact string.